The video list adapter still calls the toast helper by its old name, while the rest of the app is moving onto the shared utility library's naming. Error messages from failed requests should keep appearing as toasts, through the same helper name everywhere.

Both message handlers in VideoList2Adapter handle what == 10000 by toasting msg.obj's text, or the fixed "异常错误信息" when msg.obj is null. The case then falls into default, which only breaks. The calls go through ToastUtil.showToast. Other screens (VideoListAdapter, RyRyActivity, the voucher, sign and recommend fragments) are switching to ToastUtil.show along with the library's EventMessage, PrefsUtils.getInstance and DialogUtils.showLoading/dismissLoading. So the helper's entry point is probably now show, and this adapter has to follow to keep building.

I could keep a showToast alias inside ToastUtil instead. But that leaves two names for the same call, and the migration clearly aims for one. So I am renaming the two call sites and changing nothing else. The null fallback, the message text and the fall-through into default stay exactly as they are. A test should check that a 10000 message shows msg.obj's text, and that a null obj shows the fallback string.